The network API class for the solitaire game is hard to read and maintain. Public methods and callback interfaces use placeholder parameter names such as str, i, i2 and z, and the same goes for locals like the app version string. Anyone calling uploadCounts, uploadScore, requestDefeat or renameUser has to guess what each argument means. I'd like these named after what they carry: uid, date, score, the four count kinds, and so on. The request keys, signatures and callback behaviour sent to the server must stay exactly as they are.

Every request method in this class builds a RequestParams with appid and appver, and most also add their own fields. The parameters behind those fields have names that say nothing. requestDefeat takes (String str, int i). uploadCounts takes a String and four ints. uploadScore takes a String, three ints, two booleans, another String and another int. The callback interfaces are just as bad: NetDefeatResponse(double d), onScoreUploaded(boolean z, String str), onFailure(int i, String str). Every method also repeats the package-info lookup into a local called str, str2 or str3, depending on what else is in scope. The only way to tell what an argument means is to follow it to the key it is put under, and that is the real problem here.

So I'm renaming by reading the keys. "uid" becomes uid and "date" becomes date. score, move and time map straight across. "isfirst" and "isThree" become isFirst and isThree, and "cardid" becomes cardId. The version local becomes versionName everywhere. The callback parameters get success, ranking, code, message, themes and defeat. The count1 to count4 parameters of uploadCounts are the one place where the key gives no hint. I'm naming them medal, diamond, crown and cup, and I still need to check that order against the call sites so the names don't lie about which counter is which.

I'm keeping the change to names only. The wire keys, the order of the signed fields, and the ",solitaire.example" suffix all stay as they are. The signature for counts 3,0,1,2 must still be "3,0,1,2,solitaire.example", and for score 1200, move 85, time 310 it must still be "1200,85,310,solitaire.example". I'm leaving the anonymous handlers' onSuccess(int i, Header[] headerArr, JSONObject jSONObject) parameters alone. They override a library signature, and renaming the outer parameters already removes the confusion of an inner i sitting next to an outer i that meant something else.

There are a few small cleanups in the same spirit. Locals like String str = "failure" and the empty-string str in the ranking parser only exist to hold a literal default, so I'll inline "failure" and "". In isNetworkAvailable, z becomes available. The "connectivity" literal becomes Context.CONNECTIVITY_SERVICE, which is that same value, so the explanatory comment can go. In uploadScore I'll drop the explicit Boolean.valueOf around isFirst and isThree and pass the booleans directly.

That last edit is the one that could quietly change behaviour. If RequestParams has a dedicated boolean overload of put, it might serialize differently from the Object path that Boolean.valueOf forced. I need to look at RequestParams' overloads and confirm that "isfirst" and "isThree" still come out as "true" or "false". Renaming the interface method parameters doesn't affect implementors, because Java matches overrides by type, not name. Callers pass arguments by position, so nothing outside this class has to change.

A test should pin the request each method produces. It should check the exact keys and values for requestDefeat, uploadCounts, uploadScore, renameUser and requestRanking. It should check the _signature input strings, using the two examples above. It should check that the boolean fields in uploadScore serialize the same way as before. For uploadCounts, it should pass distinct values such as 3,0,1,2 and confirm that count1 through count4 receive them in order. A check that isNetworkAvailable returns false for a null context and otherwise reflects isAvailable would cover the constant swap.